The setting screens pass dialog types around as bare numbers: 2 means record a tag, 3 means delete a tag. Readers have to guess what these numbers mean, and a mismatch between the code that sets a type and the code that reads it is easy to miss. The dialog types should be referred to by name so the intent is clear and stays consistent.

In ActivityHandler, one message branch stores dialog type 2 through dataManager.setDialogParams, together with listType, appType and whether arg1 equals 1. Another branch, which first returns early if a dialog is already showing, stores type 3 with msg.arg1 and msg.arg2. APListHandler and TagTransferHandler later read these types back and compare them against the same literals. The values only work because every site happens to agree on 2 for recording and 3 for deleting. ActionDialog seems to be the natural home for named constants, RECORD_TAG_DIALOG and DELETE_TAG_DIALOG, since it is probably the class that shows these dialogs.

I refer to those names at both setDialogParams calls. The matching switch cases and comparisons in APListHandler and TagTransferHandler have to change at the same time. The constants must stay compile-time ints equal to the current values so the switch still compiles and behaves the same. Behaviour should not change. A check should confirm that the record and delete flows still hide and unhide the right items. The removeDialog(1600) literal and message ids like 1521 stay as they are for now.